Adding a song from the player screen does not show up anywhere until the app reloads its data. When I add the current song to a playlist, the playlist's page keeps listing its old songs. When I tap the heart to favourite it, the Favorites tab stays as it was. After either action, the open lists should show the new song straight away: first in the playlist's page, since those lists run newest first, and in the Favorites tab. This matters because the lists look stale and make it seem the add failed.

In AudioPlayerActivity, the add-to-playlist dialog calls PlaylistDatabase.addSongToPlaylist on both paths: picking an existing playlist, and the path that checks for a duplicate first. On success it dismisses the dialog and shows the "added" message. The favourite button calls PlaylistDatabase.addToFavorites, and when the returned id is positive it toasts and fills the heart. Both only write to the database. The pages read in-memory data, MainApplication.getPlaylistSongs() for playlists and favoriteSongs for the Favorites tab. Nothing updates that data after a write, so the screens stay stale.

For playlists, reloading the whole map from the database would work. But only one entry changes, so I plan to put the song at index 0 of that playlist's cached list and then ask PlaylistSongFragment to refresh its adapter. Index 0 matches the newest-first order that loadPlaylistSongs probably produces, though I need to confirm that ordering. If the playlist has no entry in the map yet, for example because it was just created, I create an empty list first. I only update the cache where the code has already treated the add as a success: a positive rowId on one path, and the non-duplicate branch on the other. I take the playlist id from each path, casting the long playlistId to int, which is the map's key type. I do this in a small static helper.

For favourites, the order is highest SongIndex first, and songs missing from the library are dropped. Reproducing that by hand is fiddly, so I call MainApplication.loadFavorites and then FavoriteSongFragment.refresh(). loadFavorites now clears and refills the existing list instead of replacing it, which keeps the tab's adapter pointing at the live list. The same in-place refill applies to recent plays. That is why RecentSongFragment has to copy the list into songList, so later refills do not shift the play queue. The refresh hooks on the two fragments, refreshAdapter and refresh, are static methods I need to confirm exist and do nothing when no page is showing.

A test should cover three cases. First, a song added to a playlist from the player appears first on that playlist's page without a reload, including a playlist that had no cached entry. Second, the heart button makes the song appear in the Favorites tab on its first visit, and also when the tab is already built. Third, adding a duplicate leaves the lists unchanged.